Activity code across the app hard-codes magic integers when it reacts to header clicks and sets the loading view's state. Examples are 0 for the back button, 0 and 3 for the normal and error pages, and 1 for loading. It also uses bare message codes such as 256 and 257. The numbers are hard to read and easy to get wrong. Every call site should use names instead, with no change in behaviour.

In ShoppingTypeDetailsActivity, onXHeadViewClick switches on a raw 0 to finish the screen. The success callback sets the load view to 0 before checking the response. The rejected-response and failure paths set it to 3, but only when mShoppingGoodsList is null or empty, so items already shown stay visible. Nothing is wrong with the logic. The problem is that a reader has to know XHeadView's and XLoadView's numbering to follow it. The same numbers are repeated in PaymentQueryActivity, SystemMessageDetailsActivity, PraiseMessageActivity and PraiseRankActivity, so I'm doing all of them in one pass rather than fixing one screen.

I'll reference named constants on the views themselves: XHeadView.XHEAD_LEFT_CLICK and XHEAD_RIGHT_CLICK, and XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. Keeping the names on the owning class ties them to the component that defines the meaning. A local constant in each activity would just scatter copies again. Those constants must exist with exactly the values the call sites use now (0, 1, 3, and 2 for the right click), or behaviour changes silently. That needs a check in the view classes. PraiseRankActivity's 256 and 257 handler codes become LIST_REFRESH and LIST_LOADMORE. Where those are declared and what values they hold still needs a look. Comments that quote the old numbers need rewording. Testing should pin that the back click still finishes the screen and that the error page appears only when the list is empty.